The two season lookups in the repository detail screen assign to typed lists through a raw `(List)` cast. That cast skips generic type checking and brings in unchecked warnings. The lookups should use the maps' own element types with no raw conversion, so mismatches show up at compile time.

Right now the tab handling for btn_qdtj and btn_qytj reads league.getTypesBySeason().get(seasonValue), and the group loading reads getGroupsBySeason().get(seasonValue). Both cast the result to a raw List before assigning it to List<TypeInfo> or List<GroupInfo>. The raw cast turns off the compiler's checking of the element type. If the maps ever held something else, the error would only appear later as a ClassCastException inside the loops. Dropping the cast only works if those getters already return maps whose values are List<TypeInfo> and List<GroupInfo>, so I still need to confirm their declarations before relying on it. I'm not adding @SuppressWarnings, since that would just hide the same problem.

Behaviour at runtime stays the same. The size()==0 early returns and the groupNeedsLoad reset are untouched, and a missing season key still gives null, just as before. No other code needs to change. A successful compile with no unchecked warnings is the real check here. Beyond that, a test could confirm that switching seasons still rebuilds kindNames and groupNames.